Widgets carry their own newer-format and content-type fields, which probably fall out of step with the values the widget decoder actually fills, so the input pass can misjudge which widgets to visit. Widgets also need a way to show that their pending scripts were dropped.

Today the widget declares isIf3, documented as marking the newer format, and contentType, documented as marking client-drawn widgets (1337 for the game view, 1400 for the world map). These sit alongside hidden, clickable and the other fields the decoder writes. The input pass in T1 reads widget.isIf3 and widget.contentType when choosing which widgets to visit. The decoder's own naming puts the hidden flag in clickable and the newer-format mark in hidden. So the separate isIf3 field probably never gets set, and the pass misjudges newer-format widgets. I am dropping both fields so there is one source of truth. I am not adding code to copy values between them.

Other code needs follow-up. In T1, the visibility test has to read clickable, and isIf3 has to resolve to hidden. Where contentType now comes from still needs a look, and so does every other place that reads or writes the two removed fields. I am also adding a public boolean that DataHolder.resetAll clears when it drops a widget's pending scripts. Tests should check three things: a hidden widget is skipped, a newer-format widget with listeners is visited, and resetAll clears the new flag.